The appearance animations on the onboarding phone-request screen play only for the first view the fragment creates. After the view is torn down and recreated, for example when returning from the back stack, the animations are stale or missing. They should play on every new view.

Right now `behaviors` is a `by lazy` property built from `createAppearanceBehaviors()`. Lazy evaluates once per fragment instance and caches the result. The fragment outlives its view, so on a second `onViewCreated` the cached behaviors still point at the views from the first binding. They play against detached views, and the new layout doesn't animate. The comment also warns that if the lazy is touched before any view exists, the empty list gets cached for good.

I'll make `behaviors` a mutable property that starts as an empty list. In `onViewCreated` I'll reassign it from `createAppearanceBehaviors()` right before the `play()` loop, after the binding and the other setup. I'm not patching the lazy to reset somehow, because rebuilding next to the view creation is simpler and makes the lifetime obvious. Any other place that reads `behaviors`, such as a cancel in `onDestroyView`, probably still needs a look, since it will now see the current view's list. A test should recreate the view and check that the behaviors target the new binding's views and play again.